ListUIData carries its row payload as a plain Object, so every caller has to cast the data back to the effect or item it holds. Make the class carry its payload's type, so list code stays type-checked and Kotlin callers can copy rows while keeping that type.

Today ListUIData stores data as Object, and both constructors take Object. One is the full constructor. The other takes data, checked and an int mask: bit 2 sets available, bit 4 forces checked to false, and effectApplied is always false. Any list adapter or view model that reads data has to cast it, and a mismatch would only fail at run time. Data2 is getting the same treatment alongside, so results and list rows can carry their type end to end.

I am adding a type parameter T to the class and using it for the field and for both constructors' data argument. The mask logic stays exactly as it is. Raw uses from Java keep compiling, though they may warn, and those call sites still need a look. A Kotlin copy extension that keeps data and T while changing available, checked or effectApplied depends on this. A test should pin the mask behaviour: 6 gives available true and checked false, and data comes back unchanged and typed.